The home fragment no longer builds against the rest of the app. It reaches its host activity through an unclear helper, `j()`, and calls BasePage helpers under names the other screens have moved away from. It also sends its drawer broadcast through a method that is not the standard LocalBroadcastManager call, and it imports the drawer item bean from an old package.

The fragment should compile and use the same helpers and standard Android calls as the other screens. Its behaviour must not change: every button, drawer entry, balance dialog and broadcast should work exactly as it does now. This matters because the whole home screen is blocked until the fragment builds again.

Today `HomeFragment` gets its host everywhere through `j()`. That covers the slider image loader, the intents for the QR, Easebuzz, online top-up, wallet and edit-profile screens, the `AllServicesListener` cast, the drawer adapter, the balance dialog and the drawer navigation. It also calls `BasePage.isInternetAvailable`, `BasePage.closeProgressDialog(context)` and `BasePage.showMessage`. Its local broadcast goes out through `LocalBroadcastManager.getInstance(...).d(intent)`. It is unclear what `j()` and `d()` are. The other screens now use `BasePage.isNetworkConnected`, `BasePage.showErrorDialog` and named networking calls such as `setContentType`, `setTag` and `getErrorDetail`, so this fragment is probably the one place still on the older names.

The plain fix is to call the standard APIs directly. For a fragment the host is `getActivity()`, and every `j()` call except the one passed to `closeProgressDialog` becomes that. The broadcast becomes `sendBroadcast`. The BasePage calls move to the names the rest of the code uses: `isNetworkConnected`, `showErrorDialog` with the same message and drawable, and `dismissProgressDialog()`. That last one takes no context, so it probably closes a dialog that BasePage holds itself. I still need to check that it closes the dialog `GetBalanceTask` opens. I could add a private `j()` wrapper that returns `getActivity()` and leave the call sites alone. I won't, because it keeps an unclear name alive and hides that each call can return null.

`MenuItem2` now comes from `com.bellatia`, so the import has to follow. The drawer adapter and `menuItems` still use it the same way. I should confirm that class has the fields `buildDrawerItems` and `DrawerListAdapter` read.

Behaviour has to stay the same, and the order inside the balance callback matters. The message string is still built from `AppPrefs` before any view is updated. The progress dialog is still dismissed before the result dialog is created. `requestWindowFeature(1)` still comes before `setContentView`. With no network, the balance entry still only closes the drawer. The complaint register, complaint status and bank-details entries still start their screen, apply the same transition and finish the host. Click-to-call still goes to `BaseActivity.checkClickToCallCounter`. Any title not handled here still goes out as a "drawer_menu" broadcast with "menu_name".

The `AllServicesListener` cast only works if the host implements that interface. `HomePage` now implements it, and its `showAllServices` opens `PaybillActivity`. One risk remains: `getActivity()` can return null if the balance callback arrives after the fragment is detached, and the chained calls would then throw. That needs its own look rather than being folded into this rename.

A test should check four things. The fragment compiles and inflates inside `HomePage`. Tapping "All services" reaches the host's `showAllServices`. The balance drawer entry does nothing beyond closing the drawer when there is no connection. With a connection, the progress dialog is gone before the balance dialog shows. It should also check that an unhandled drawer title arrives at a registered "drawer_menu" receiver with the right "menu_name", and that the navigation entries finish the host.